In the personal center, the alarm and notification rows are crossed. Audio picked from the alarm row becomes the notification sound, and audio picked from the notification row becomes the alarm. Each row should set the sound it is labelled for.

Both rows start RingtoneSelectActivity with an "entrance_key" extra. That key decides which sound the chosen audio becomes, as RingtoneManager2.setAsRingtone reads it: 0 is the ringtone, 1 the notification, 2 the alarm and 3 a contact's ringtone. The alarm row is handled by openRingtoneSelectForCall, despite the name, and it passes 1. openRingtoneSelectForNotification passes 2. The values are swapped. The comment above the call is also wrong: it calls 0 the alarm and 2 the notification, which is probably how the swap happened.

I will fix the two callers rather than remap inside setAsRingtone. The contact and ringtone entries, and possibly other callers, probably depend on the current mapping. I will also rewrite the comment to state the mapping as setAsRingtone reads it. I will leave the misleading method name alone, because renaming it would reach into the presenter interface. I still need to check that the ringtone row sends 0. I also need to check what RingtoneSelectActivity does when no key is sent, as with MainFuncActivity's cut button. A test should check that the alarm row's intent carries 2 and the notification row's carries 1, and ideally that the audio chosen from each row ends up as the matching system sound.